Game sounds stop working for good once the sound helper is released. The released pool stays in use, and a later load call does nothing, so sounds stay silent for the rest of the process. Calling `release()` should free the sounds, and a later load should bring them back in a working state. The `2`-suffixed names should also be dropped in favour of the plain ones used elsewhere.

Right now `soundPool` is a `by lazy` value, so `release2()` calls `release()` on the one instance that the helper keeps handing out forever. `release2()` also leaves `soundsLoaded` true. The comment even says a later `loadSounds` never reloads. So after a release, `loadSounds` is skipped, and `playSound` works against a dead pool with an empty `soundIds` map. A lazy delegate cannot be reset. I'm replacing it with a private nullable `pool`, and `soundPool` becomes a getter that builds a new pool with the same max streams and audio attributes whenever `pool` is null. `release()` then releases `pool` if present, nulls it and clears `soundsLoaded`, so the next `loadSounds` loads into a fresh pool.

Edge cases: calling `release()` twice does nothing the second time, since `pool` is already null. A `playSound` after release but before reload builds an empty pool, finds no id, and gets 0, which is never played. At the same time I'm renaming `release2` to `release` and reading `MMKVHelper.switchGameSound`. The settings screen also reads it under that name, but the MMKVHelper property and every `release2` caller still need checking. A test should show that release followed by load gives a new pool instance with sounds loaded again, and that a double release does not throw.